The Ludo screen class works, but parts of it are hard to read and maintain. It uses raw numbers where named libGDX values exist: the clear-buffer bit, the back and escape key codes, and a label alignment value. Some names are unclear, such as constructor parameters ending in "2", a turn flag called `chkrel`, and an array of button captions called `sound`. There is also a redundant copy of a local variable kept only for an inner class. I want these cleaned up so the code says what it means, with no change to how the game looks or behaves.

The class mixes readable libGDX calls with bare literals. In `render`, the screen is cleared with `glClear(16384)`, and a comment explains that this is the color buffer bit. In `keyDown`, the test is `keycode == 4 || keycode == 111`, with a comment mapping those numbers to back and escape. In `showQuitDialog`, the "Quit  Game ?" label passes `1` as its alignment. The comments are the only thing tying the numbers to their meaning, and a comment can drift away from the code it describes. The library already has named values for all three: `GL20.GL_COLOR_BUFFER_BIT`, `Input.Keys.BACK`, `Input.Keys.ESCAPE` and `Align.center`. As far as I know they have the same numeric values, so using them keeps behaviour identical and lets me drop the explanatory comments. I need imports for `Input`, `GL20` and `Align`.

For the alignment, I should confirm that the parameter of `createSquareLabel` really is an alignment before I put `Align.center` there. The call site suggests it is, but I want to check `WidgetFactory`. I am only changing this one call and leaving the other widget calls' trailing integers alone. The `2` passed elsewhere is probably something else, and I shouldn't guess at it.

Next are the names. The constructor takes `stage2` and `assets2` and assigns them to `this.stage` and `this.assets`. I'm renaming the parameters to `stage` and `assets` and keeping the `this.` qualifiers so the assignments stay correct. The body then calls `stage.addActor(boardGroup)`. That now reads the parameter rather than the field, but both hold the same object, so nothing changes. `nextTurn(boolean chkrel)` becomes `nextTurn(boolean newPlayer)`, because the flag decides whether `GameScreen.finishCount` advances to the next player. That is a parameter rename only, so callers in other files don't change. In the win panel, the `{"Home", "Replay"}` array feeds both the button names and the label text and has nothing to do with sound, so `labels` describes it better.

The last cleanup is in the quit dialog. `final Image c1 = c;` exists only so the anonymous `Runnable` and listener can call `setVisible` on it. Since Java 8, an anonymous class can capture an effectively final local directly. So I can use `c` in the three places: the initial show, the "back" branch and the "finish" branch. The risk is that this only compiles if `c` is never reassigned after its declaration. I need to check the part of the method where `c` is created before I remove the copy, and the project has to build at language level 8 or higher. If `c` does turn out to be reassigned, I keep the copy.

I'm choosing to swap in library constants rather than define my own fields for these numbers, because a local constant would still hide which GL or key value it means. I'm not touching logic, layout or animation timings.

No behaviour should change, so testing means checking that nothing regresses. The screen should still clear to black. Back on Android and Escape on desktop should still open the quit dialog, and only while no menu or quit panel is already open. The quit title should stay centered. The quit panel's overlay `c` should still appear after the slide-in and hide on "back" and "finish". The win panel should still show "Home" and "Replay" buttons named "home" and "replay". Turns should still advance and wrap the same way.